When the app is started under Robolectric, the way a device would start it, the Play Store does not exist in that environment. As a result, the app's install-referrer lookup at startup finds no store and no referrer service. Starting the app should behave like a real Play install: a store package with a bindable referrer service that returns a known referrer string. That way the startup path and its tests exercise the real referrer flow instead of the failure branch.

Today HostApplication extends CommonApplication and only forwards onCreate to super, so nothing stands in for the Play Store before the common startup runs. Whatever CommonApplication does with the install referrer, probably binding to the store's GetInstallReferrerService, finds no com.android.vending package and no service answering the BIND_GET_INSTALL_REFERRER_SERVICE action. The setup has to happen before super.onCreate(), because that is where the app's own code starts and could query the referrer.

In onCreate I'll use Robolectric's ShadowPackageManager to install a PackageInfo for the store with a plausible versionCode. The referrer client may check the store version, so leaving it at zero could make the library decide the service is unsupported. I also register the service component with an intent filter for the bind action, and map that component to a fake binder through shadowOf(this).setComponentNameAndServiceForBindService. That fake is a GetInstallReferrerService built with the package manager and a fixed referrer, which I'll expose as a public constant so tests can compare against it. StartApp needs @Config(application = HostApplication.class) so it actually gets this setup. A test should check that the referrer the app reads at startup equals the constant. The fake service class itself still has to exist on the test classpath.